The animator listener for the meeting card stack sets view visibility with bare integers: 0 for visible and 8 for gone. It passes the same numbers to the VdsAgent tracking call. Anyone reading it has to know Android's visibility values by heart, and the doc comment has to explain what they mean. Several other listeners and runnables in the project use the same magic numbers. The visibility handling here should read plainly in terms of the platform's named visibility constants. Behaviour must stay exactly as it is.

RDMeetingAnimatorListener toggles two views, viewMask and audioLayout, on three callbacks. In onAnimationStart it sets the mask visible. If the audio layout is currently visible, it then hides it. onAnimationEnd and onAnimationCancel hide the mask again. They then choose the audio layout's state from the current top spot. An empty audioUrl means the layout is hidden, and otherwise it is shown. All of these states are written as literal integers, 0 and 8. The comparison in onAnimationStart, audioLayout.visibility == 0, is a literal too.

The reason for the change is readability. The numbers only make sense because the doc comment on onAnimationStart spells out "0 is VISIBLE" and "8 is GONE". That kind of comment is easy to get out of step with the code. View.VISIBLE and View.GONE are the platform's own names for these values, and View is already in use in this file through the findViewById<View> calls. Using the constants means there is nothing to explain. I'll trim the comment down to say only that the mask is shown and a visible audio layout is hidden during the animation.

I considered wrapping the paired visibility write and VdsAgent.onSetViewVisibility call in a small helper, since the pattern repeats on every branch. That would change the structure, though, and it would have to be repeated across the Java files that share the pattern. Here the goal is a pure constant substitution with no behaviour change. So each assignment and each tracker call keeps its own line, and the value is the named constant. The VdsAgent calls must get the same constant as the assignment right beside them, or the tracker's view state would drift from the real one.

Edge cases stay as they are. The bounds check in onAnimationEnd still compares the spots size against manager.topPosition, so past-the-end positions leave the audio layout as onAnimationStart left it. onAnimationCancel's extra isEmpty guard is also unchanged. The repeated findViewById lookups, such as audioLayout2 and audioLayout3, and the nullable casts stay as they are; cleaning them up would be a separate change. The only comparison that changes form is the visibility check in onAnimationStart. It compares against View.VISIBLE, which holds the same value as before, so the condition behaves the same.

The same sweep applies to the other listeners and runnables that still pass 0 and 8: the view swap listener, the game entry and share tip runnables, the mic seat observer, the room loaded runnable and the horn type listener. The Java files that don't yet import android.view.View need that import. In RoomLoadedRunnable the "8 is View.GONE" remark in the comment goes away for the same reason as here. Beyond what I've listed, I still need to check the rest of the project for remaining bare visibility literals. Those probably include INVISIBLE (4) as well as 0 and 8.

Behaviour should be identical, so a test only needs to confirm that. After onAnimationStart, the mask should be visible. The audio layout should be gone only if it was visible before. After onAnimationEnd or onAnimationCancel, the mask should be gone and the audio layout should follow the top spot's audioUrl. That means gone when the url is empty, visible otherwise, and untouched when topPosition is outside the list. A mocked VdsAgent should receive the same value as each setVisibility call.